When the web page screen is opened with post data, it first loads the URL with a plain GET and then sends a POST to the same URL. The server sees an extra request with no data. With post data present, the page should be loaded by a single POST of that data and nothing else.

Today WebViewActivity always calls loadUrl(url) first, before it looks at postData. Only after that does it check for a non-empty post string and send a POST. So any page opened with keyPostData gets a data-less GET followed by the POST. I will make the GET depend on postData: it runs only when postData is null or empty, and the POST path stays as it is. I am keeping the existing empty-string behaviour on purpose. An empty post string means no POST is sent, so that case has to keep doing the GET, or nothing would load at all.

The test in MenuTest builds the activity with keyPostData "a=1&b". It currently asserts that the last loaded URL is the page URL, and that assertion now has to change. The test should check that getLastLoadedUrl() is null, so no GET ran. It should also check the URL the POST went to, alongside the encoded body "data=a%3D1%26b". The PostRecordingWebView shadow only keeps the body today, so it needs to store the URL passed to postUrl too.